The miner villager profession has its trades tested, but nothing checks that a villager can take the job. The profession needs to accept its own point of interest as a job site, and that point of interest needs to be the mining station block's default state. Without this, villagers may never become miners, and a broken registration would go unnoticed.

The trades test currently checks the miner only through its offers: 11 entries, including the charged-gunpowder trade. It says nothing about how a villager gets the profession. A profession is acquired through its held job site predicate, which is tested against a point-of-interest holder. The POI in turn lists the block states that count as that workstation. If either link is wired wrong, for example a predicate that never matches MINER_POI or a POI built from the wrong block, the trades are unreachable even though the trade test passes.

I am extending the existing miner test rather than writing a new one, because boot setup is already in place there. I wrap MINER_POI.get() in a direct Holder through Holder.m_205709_, then assert that MINER.get().heldJobSite() accepts it. I also assert that the POI's matchingStates equals exactly a set containing only the default state of MINING_STATION. Exact equality pins down a single state and rejects extra or missing states. I need to import Set, Holder and PoiType. The registration code probably also needs a look to confirm the predicate matches by POI value rather than by resource key, since a direct holder carries no key.